On the area management screen, two failures need fixing. The screen crashes when the logged-in user model is missing at the moment the shop name is read. Also, after a failed page load, paging goes wrong: the next scroll skips a page instead of retrying it. Both should be handled gracefully.

Right now currentShopName is set straight from LoginCtrl.getInstance().userModel.shopName. If userModel is null at that point, say after a session reset, the screen throws instead of loading. I will read it through a safe call and fall back to an empty string. That keeps currentShopName non-null for whatever uses it later. Refusing to open the screen would also avoid the crash, but it does more than this screen needs.

In the load callback, a failed result only shows a toast with res.msg. The pageNum that was probably bumped before the request stays bumped, so the next load-more asks for the page after the one that failed. On failure I will step pageNum back by one, but only when it is above 1, so it never drops below the first page. A refresh already resets it to page 1.

A test should check that a failed page-2 request leaves pageNum at 1, and that the next request asks for 2 again. It should also check that a failure on page 1 keeps pageNum at 1. A third check: a null userModel gives an empty shop name with no crash.